The AI test preview screen lets users browse a set, but they cannot start that set's test from it. They should be able to launch either the full test or the quick test of the set on screen. The set they test should also be remembered so that limited mode opens on it next time.

Today the ClickHandler of PreviewAiActivity offers close(), which just finishes the activity, showTestSheet(), and toggleExpanded(), which flips the expanded flag. Nothing here starts a test. I'll add one handler that takes a boolean for full versus quick, so the layout needs two bindings rather than two near-identical methods. It reads testIndex.get() and hands it to ScoreFormatter.openTestPage with the activity, the flag, false, and the source label "预览页". Before opening the test, it writes that index to "test_index_last" with a synchronous commit(). Saving first means the choice is kept even if the user leaves the test page at once.

I'm also renaming close() to onBack() and toggleExpanded() to toggleArtSpread() so the names match what they do. The layout's data-binding expressions must be updated to the new names, or the build probably breaks. A test should check that each button passes the right isFull value and the current index, and that the preference holds that index afterwards.